Our test suite for the health-record screens has two gaps. A steps (sport) record is never followed from entry to display. Nothing checks that a record entered with a start and end time today appears in the daily list, or that opening today's page shows the step count and the "start ~ end" time range. The health-report test also only checks that the report mentions the record's type and value. It would still pass if the measurement time were dropped or replaced with the upload time. We want both behaviours covered so regressions in day grouping or time display get caught.

I'm only touching tests. Today the report test uploads a type-22 record with value 72 via PYHHttpServerUtils.uploadHealthOtherDataReturn, with its time set to the current millis. It opens message "29" and asserts that the loaded page contains "22 72". That says nothing about the time. And because the time is set to "now", a server that stamped its own receive time would look identical. So I'll set the time a minute in the past (current millis minus 60000), keep that string, and assert that the page contains "22 72 " followed by it. The report should carry the measured time, not the upload time. This assumes the fake report prints type, value and time separated by spaces. That is probably how it is built, but I should check the server stub before relying on it.

For the sport flow, I'll build HealthRecordAddActivity with type 1. I'll set tvStartTime and tvEndTime directly to "00:00" and "00:30", the way the time picker would set them. Driving the real picker dialog in Robolectric is fiddly and adds nothing. Then I type 1200 into etContent, click tvOk, and wait for the add_comment_ok toast, so the save has finished before I read anything back.

Next I open HealthRecordListActivity with the same intent. Once its listData adapter becomes a HeaderViewListAdapter, I click position 1, the first row after the header. ClickUtils guards against fast repeat clicks through a static lastClickTime, so I reset it to 0 with ReflectionHelpers first. Otherwise the click may be swallowed because the add screen's click came just before. The started intent builds HealthRecordDetailActivity. Its tvSort should read today's date as yyyy-MM-dd, which pins the grouping by day. In its list, the first wrapped item should show 1200 in tvName and "00:00 ~ 00:30" in tvTime.

One edge case: "00:00" is the very start of today. If the day boundary were computed off by one, or in the wrong timezone, the record could fall under yesterday. That is exactly what this test should expose. The test will be flaky if it runs right at midnight, which is acceptable. No production code changes, and the existing sleep and heart-rate tests stay as they are.